On the VIP renewal screen, nothing happens when you tap. The back arrow in the title bar does not close the screen, and tapping the WeChat or Alipay option, whether the row or its icon, does not select a payment method, so a user cannot choose how to pay for the renewal. The screen's click handler is written but never called. Taps on the back control and on both payment options, rows and icons, should reach that handler so the user can leave the screen and choose a payment method.

Right now the binding class for RenewVipActivity finds 18 views with plain required lookups and casts them to their types. Its own comment says taps on 0 views go to onViewClicked. So the activity's handler exists but no listener is ever attached. Back, the two WeChat views and the two Alipay views are ordinary fields with no click behaviour. That matches the task: the screen shows fine but ignores taps on exactly those controls.

The cause is only in how those five fields are bound, so that is where I fix it. For rlBack, lvPayWx, rlPayWx, lvPayZfb and rlPayZfb, I look up the view as a plain View first, cast it into the field, and keep a reference in a private field of the binding. Then I give it a DebouncingOnClickListener whose doClick calls target.onViewClicked with the tapped view. I could put a listener on each view from inside the activity, but the binding class already has a lookup and an unbind step for every field. Keeping the click wiring in the same place keeps setup and teardown together. The debouncing listener probably also drops quick repeat taps, which matters on a screen that starts a payment.

For these five lookups I use numeric ids (2131820846, 2131820848, 2131820852, 2131820845, 2131820843) where the other fields use R.id constants. I still need to check that each number is really the id of rl_back, lv_pay_wx, rl_pay_wx, lv_pay_zfb and rl_pay_zfb in the current resources. The numbers do not follow the layout order of the fields, and the value in the lookup for lvPayWx (2131820848) is not the one for rlPayWx (2131820852). If an id is out of date, the required lookup fails when binding, or it attaches the listener to the wrong view. The lookup messages name both the field and the onViewClicked method, so such a failure would be easy to trace. The other 13 fields stay exactly as they are.

Unbind has to match. After the existing field clearing, I remove each of the five listeners by passing null to setOnClickListener and set each kept view reference to null. That way the views no longer hold the old activity through the listener. The class comment says a second unbind throws, and that does not change. The comment itself needs to say 5 views instead of 0.

There are edge cases in the handler, not the binding. Each option has both a row and an icon, and all five views call the same method. So onViewClicked probably tells them apart by view id. I need to confirm it handles all five ids and treats the icon the same as its row. If it only knows the rows, a tap on an icon would arrive and do nothing. Back should close the activity and not start any payment flow.

A test should open RenewVipActivity under Robolectric, like the new payment tests do. It should tap rlBack and check that the activity finishes. It should tap rlPayWx and lvPayWx and check that WeChat is the selected method, and do the same for rlPayZfb and lvPayZfb with Alipay. It should also check that unbind leaves the five views with no click listener. Those checks pin down both that taps are routed and that the numeric ids point to the views users actually see.